When the app holds a free-trial status that is days old and the trial has run out, it still treats the user as subscribed, so subscriber-only screens like voicemail-to-email setup stay reachable. Once the service reports the trial expired, the user is no longer seen as a trial user, which breaks the expiry messaging.

Today isPVMSubscribed only trusts the cached UserInfo flag. If MyAccount cannot be reached, that cached status can be several days old, so a trial user whose trial has already ended still counts as subscribed. isUserInTrial has the opposite problem. It requires isPVMSubscribed, so once the service answers FREE_TRIAL_EXPIRED, the user is no longer seen as a trial user at all. My plan is to have isPVMSubscribed also say no when the user is a free trial user and getTrialDaysLeft reports zero. isUserInTrial should keep counting a free trial user whose status is FREE_TRIAL_EXPIRED.

Widening isUserInTrial affects AccountManager, which uses it to decide whether to call onTrialStarted. An expired status would now look like a trial that just started. So that check should read the current UserInfo directly: subscribed, free trial, and not previously in trial. Tests should cover three things. With a stale status, a failed check and the trial-ending alarm, tapping the voicemail-to-email option must not open EmailSetupActivity. Once the service returns the expired status, the user must still count as in trial. onTrialStarted must not fire again.